In the praise (like) click handler for comment replies, the local variable that holds the adapter position is named `position1`. The trailing "1" suggests a second position or an off-by-one adjustment, which confuses readers of the header-offset logic. It should have a plain, descriptive name.

The handler reads the adapter position from the view's tag under `R.id.praisecontainer` and stores it in `position1`. It then takes the `ViewHolder` from the view tag and indexes `getData()` with `position1 - 1`, because the adapter position counts the header. The comment above already explains that subtraction. The "1" suffix muddies that explanation, since a reader can take it for a position that is already shifted by one, or for a second of two positions. Renaming the variable to `position` makes the `- 1` the only offset in play, as the comment describes.

This is a pure rename inside one method, so behaviour is unchanged. The tag key, the header offset and the `lastisselected` capture all stay the same. I still need to check that the enclosing scope has no other `position`, such as a parameter of `convert()`, that the new local would shadow or collide with. No test needs to change, but the existing behaviour still has to hold: a tap on the first reply must act on data item 0.